When a menu descriptor omits its ttl, the parser ends up with a TTL of zero and no litmus URL. This happens even though the application's JAD already configures defaults during loadDescriptor. The same happens when the ttl value cannot be parsed. A zero TTL makes the cached menu expire at once. The wanted behaviour is that a descriptor without a ttl or litmus URL falls back to the defaults configured for the application.

At the end of loadDescriptor, defaultTtl holds the value taken from the JAD properties, and litmusUrl holds a fixed default. parse2 then clears per-parse state so that values from an earlier descriptor do not carry over. It does this by setting defaultTtl to 0 and litmusUrl to null, which also throws away the configured defaults. handleValue ignores an unparsable ttl and keeps whatever value is current, so it too falls back to zero. Expiry is checked against lastModified plus getDefaultTtl(), so a zero TTL means the menu is refetched on every check.

My fix is to save the values from loadDescriptor into separate fields, and have parse2 reset defaultTtl and litmusUrl to those saved values instead of to zero and null. Simply not resetting would bring back the carry-over from an earlier descriptor, so the reset has to stay. callbackUrl still resets to null. The comment in handleValue needs to say the fallback is now the JAD's default. A test should call loadDescriptor, then parse a descriptor with the ttl element removed, and assert that getDefaultTtl() equals the JAD's 24-hour default.